The GraphQL adapters, the rate distribution one among them, write and read field keys through JSON writer and reader methods named O0 and B0. No reader can tell what these do. Calls should use descriptive name and selectName methods so the serialization code can be read and maintained.

Today RateDistributionAdapter writes each key ("avgRate", "count", "distributionList") with writer.O0 before writing its value. Its read loop calls reader.B0(FIELD_NAMES) to get the index of the next key. Index 0 is avgRate and index 1 is count, and anything outside 0 to 2 ends the object. The behaviour is fine. The problem is the opaque method names, which hide that one emits an object key and the other matches the next key against a list. I am switching to the JSON writer's name and the reader's selectName, the same way the other adapters (CharacteristicsAdapter, DataAdapter, AddressInfoAdapter, CurrencyAdapter) are being switched. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive.

Key order and the index meanings must not change. The writer and reader types need to expose name and selectName, and I still need to check that everywhere. A round-trip test should write a RateDistribution and read it back as an equal object. It should also read keys in a shuffled order and still get the same values.